The FSST attribute test misreports documents. When a document has several DocumentContentAny elements, an empty one after a failing one resets the result to passed, which hides real errors. Also, when no navigator is available the test probably fails with an exception rather than giving a result. A document with any error should be reported as failed, and a missing navigator should give one clean failed test.

Right now the loop over DocumentContentAny elements sets the result on every iteration. A non-empty element sets test passed based on whether the error tag map is empty. An empty element always calls setTestPassed(true). Because the last element wins, an empty element that comes after a failing one flips the result back to passed. I'll keep a local failed flag, declared before the loop and set from the error tag map size in the non-empty branch. The empty branch will then pass !failed instead of true, so an earlier failure sticks. I'd rather do this than stop the loop at the first failure, because the loop still has to keep building the shared errorTagMap.

Separately, a null navigator would probably throw when the AutoPilot is created. So I'll check for null before the try block and return one failed test, keeping the name and document already set on the result. Tests should cover three cases: a failing element followed by an empty one (must stay failed), a document with only empty elements (passes), and a null navigator (one failed test).